A signer built with one format, or built from a signature string, keeps the format objects from construction. Changing the format afterwards with setFormatoFirma only updates the code, so verifying a PKCS7 signature then fails. Setting the format after building should fully work.

Right now setFormatoFirma in FirmadorImpl only assigns nFormato. The format references formatoPKCS7, formatoPDF, formatoPDF_PKCS7, formatoXML and formatoCADES stay whatever the constructor left. So a signer built from a string, or with code 11, and then switched to 0 probably has no matching format object, or a null one, when estableceFirma and verifica run. AfirmaImpl has the same problem and needs the same fix. Its comment even admits that the new code has to be one the existing objects already serve.

I don't want to copy the per-format construction logic into the setter. Instead I build a temporary instance with the new code and take its five format references. I do this when the code differs from the current one, and also when all of formatoPKCS7, formatoPDF, formatoXML and formatoCADES are null, since then even the same code has nothing behind it. While here, the validity check calls esCertificadoRevocado() without the date, unlike esCertificadoCaducado(fecha), so it should get fecha too. The test should build both ways, set format 0, verify a PKCS7 signature, and check the signer's NIF.